The playback teardown and resume code refers to running coroutine jobs through an unclear type, `vy1`, and calls methods named `a()` and `e(null)`. Nobody can tell from reading it that these mean "is the job active" and "cancel the job". Some of the casts around them (`ActiveJob`, `pd4`) and the `dismissTask` locals typed as `ScheduledTask` also probably disagree with how the fields are declared. The code should say directly that it checks and cancels coroutine jobs and handles dismiss tasks through their real types. What it does at runtime must not change.

When the banner binding starts, it reopens a pending playlist only if `controller.playlistJob` is null or `a()` returns false on it. On teardown it calls `e(null)` on many jobs: `playlistJob`, `channelJob`, each `PendingLoad`'s job, the guide's `refreshJob` and `scrollJob`, the loader's job, every pending tracker result, and the preview job. All of these are held as `vy1`. Several come from casting to `ActiveJob` first, and `PlaybackScreen.refresh` casts to `pd4`. Going by how they are used, these are probably coroutine jobs. So I will type them as `kotlinx.coroutines.Job`, use `isActive()` for the check, and use `cancel` for the stop.

The cancel call needs care. Called from Java, `Job` probably exposes more than one `cancel` overload, including older ones that take a `Throwable` or nothing. A bare `cancel(null)` could then be ambiguous or pick the wrong one. I will cast the null to `java.util.concurrent.CancellationException` explicitly so the call resolves to `cancel(CancellationException?)`. That keeps the current no-cause cancellation. A plain `cancel()` with no arguments looks tidier, but it might bind to a deprecated overload, so the explicit cast is the safer choice.

For the casts, I will cast straight to `Job` rather than keep `ActiveJob` or `pd4` as the middle step. Each cast to `ActiveJob` or `pd4` is immediately assigned to a `vy1` variable, which suggests these are just different names for the same job. Casting to `Job` states what the code needs and avoids a second type the reader has to decode. Whether `guide.refreshJob`, `loader.job`, `previews.job`, `requests.job` and `load.job()` really hold `Job` instances still needs a check at the places that assign them. The same goes for the `PendingResult` values cast to a job inside the tracker loop. The `dismissTask` locals on `ErrorNotifier` and `midrollSystem`, and `tiles.refreshTask` in `MultiviewActivity`, switch from `ScheduledTask` to `ReportListener`. That is probably how those fields are declared. I need to confirm `ReportListener` offers the `cancel()` these sites call.

The order of operations must stay exactly as it is. The tracker's pending map is copied to a list and cleared before any job in it is cancelled. `previews.job` is set to null even when no job existed. In `PlaybackScreen.refresh`, `requests.job` is nulled before the old job is cancelled. Each dismiss task is cancelled and then its field is cleared. The start path keeps its condition and still passes `controller.clock.currentRequest() == null` as the third argument to `openPlaylist`. None of these null checks or orderings should move. All I am changing is the types and method names.

Other files need the same treatment. `PlaybackScreen` needs the `Job` import and the new cast, and `MultiviewActivity`'s refresh task needs its new local type. I should also search the project for any other place that uses `vy1`, `.a()` or `.e(null)` on a job, so the naming stays consistent and nothing is left mixed.

A test should cover the start path three ways. With `playlistJob` null, `openPlaylist` must be called. With an inactive job, it must also be called. With an active job, it must not be called. For teardown, the test should check that every job listed above ends up cancelled with no cause, that the tracker's pending map is empty, and that `previews.job` is null afterwards, including when it was already null. It should also check that a showing error countdown is cancelled and cleared, and that the overlay redraws only in that case.